The game entity classes keep their fields under opaque names like value1, value5, value6 and value10. That makes code and tests hard to read. The fields should get meaningful names, such as a state for slot occupancy, position, height and drift. The integration tests should read them under the new names so they keep working.

The stage-end tests reach into live entities by reflection, by field name. They check Game.get(enemy, "value1") != -1 to skip free pool slots among the enemies. They use the same check on buildings to find the type-10 base, then set its health to 40 so that one enemy shell kills it. The -1 sentinel plainly means "slot unused", so the field is really a state. Since the lookup goes by string, renaming the field in the entity class without updating these strings would only fail at runtime, inside the reflective get.

So in this file I change only the string to "state" and keep the != -1 test and everything else the same. The same sweep has to cover the other ITs: building, shot, pickup, shop and stage-map. In the pickup test, value5, value6, value7, value10, value11 and value12 also become posX, height, posY, dx, dHeight and dy. Its "collected" check still expects -2 in state. The existing tests already pin this down: they should pass unchanged apart from the names.